When the DUGDCON6 download in generarInterfaz fails, the error is logged as a fixed message and then swallowed. The caller in EnvioInterfaceHostBean commits anyway, and the cause is lost. SQL and IO failures should reach the caller so that it skips the commit. Other failures should at least leave the exception details in the log.

Right now generarInterfaz wraps DUGDCON6DAO.descargar in three catch blocks, for SQLException, IOException and Exception. Each one only calls log.severe with a constant string and returns normally. The method declares no checked exceptions. So EnvioInterfaceHostBean, which calls cbd.commit() right after generarInterfaz returns, commits even when the download blew up halfway. Its own catch for SQLException can never fire from this call.

I'll keep the severe messages and rethrow the SQLException and IOException, and add throws SQLException, IOException to the signature. That keeps the original types, so the caller's existing SQLException handler applies without wrapping anything. The caller probably needs to handle IOException too, or pass it on, and I still need to check that. Other callers of generarInterfaz need the same check.

The generic Exception branch still swallows on purpose. I'm only adding log.excepcion(e) so the stack trace is kept. The caller's comment should say that only SQL or IO failures skip the commit.

A test should make descargar throw SQLException and IOException and confirm that each one propagates with the same instance. It should also confirm that a RuntimeException is logged and the method returns.